Several screen tests each carry their own copy of the same recursive helper that collects the text of every TextView in a view tree. Some copies skip hidden views and some do not. These copies should give way to one shared helper, so the tests stay consistent and easier to maintain.

In SymbolDetailTest, a static texts(View, List<String>) walks the tree depth first. It adds the text of each TextView and recurses into ViewGroup children. It never checks visibility. FundActivityTest, TabGlobalFragmentTest and FundFragmentTest have the same body. LorbeRexDetailLandingActivityTest and TradeFragmentTest have a variant that returns early when isShown() is false. FundFragmentTest also has a find that matches shown text. All of this is copy-paste drift.

I'll gather these into a single test utility class, run.Views, and give it two names. texts keeps the walk that ignores visibility. shownTexts keeps the isShown() cutoff. That way every test keeps its exact current semantics and no assertion changes by accident. Here I only import texts statically and delete the local copy along with the unused TextView import. The charts helper stays local, so View and ViewGroup stay imported. The existing assertions are enough to show that the shared helper behaves exactly like the copies.